The vacancy search screen no longer builds. The view calls adapter and delegate methods that do not exist in the shapes it uses: `submitList` on the suggestion and search-button adapters, an Int elevation where a Float is expected, and `vacancyDelegate` parameters that are not there. The bindings also fill the view's ViewModel under field names it does not have. The screen should compile again and behave as before: text suggestions, search buttons and results refresh on state changes, and tapping a vacancy still reports the selection. The one-shot signal after each results update must keep firing.

The view wires its RecyclerViews through `observedView` blocks. For text suggestions and the search-button list it calls `submitList`, but those adapters probably aren't list-diffing adapters. The suggestions adapter takes data through `updateSuggestions`, and the button adapter exposes an `items` property. `ViewCompat.setElevation` gets `view.dip(11)`, an Int, where a Float is needed. The results list builds `vacancyDelegate` with `showManageButton`, `showProBadge` and `vacancyClicked`, while the delegate takes an `itemClickListener`. On the bindings side, the ViewModel is built with `listOfSearchButtons`, `filteredAdsList`, `isInitialSearch` and `connectToInternet`. The view reads `chooseSearchItems`, `items`, `hidePercent` and `showInternetConnectionLoss`. So both sides have drifted from the APIs they call.

I'll fit the calls to the adapters as they exist rather than rework the adapters into diffing ones. That keeps the fix local, and the cost is a `notifyDataSetChanged()` after each update, which loses item animations. The elevation gets a `.toFloat()`. The vacancy delegate gets only the click listener. Whether its defaults still hide the manage button and show the pro badge, as the old arguments asked, needs a look. For results, I'll move the subscriber into a `SearchResultsRenderer` that takes the adapter and the view. It should hand over the items and then accept `Unit` on `showSportsmenDelay`, keeping that order. The relay has to become `internal` so the renderer can reach it. In the bindings I rename the fields, and I fix the comment that still says `connectToInternet`.

Tests should pin down that the renderer emits exactly one `Unit` per items list it receives, and only after the adapter has the new list. `distinctUntilChanged` on `items` should stop repeated states from emitting again. The bindings should produce thirteen shimmer rows while loading and vacancy items otherwise. `hidePercent` should equal `isInitialSearch`, and `showInternetConnectionLoss` should be true when there is no connection.